In the photo frame download helper, a progress callback that arrives after a file has already finished or failed switches that file back to "downloading" and overwrites its sizes. Completed or failed files should keep their final state, so aggregate progress and status stay correct.

Right now the progress callback looks up the entry in downloadFileMap by URL. If there is no entry it drops the update. Otherwise it writes back a copy with downState = 1 and the latest currentBytes and totalBytes. Nothing checks what state the entry is already in. A progress event that arrives late, after the file is marked 4 (done) or 5 (failed), therefore pushes it back to 1. That skews the summed curDownSize and totalDownSize and the overall status. The separate get and put also leave a window where a concurrent completion write can be clobbered.

I'll do the update inside computeIfPresent. It only changes the entry when it is not in state 4 or 5, and it returns early when the entry is missing or the result is not state 1. That way a terminal file also skips the aggregate recomputation. This probably assumes downloadFileMap is a ConcurrentHashMap so the update is atomic; I still need to check its declaration. A test should complete a file, then send it a progress event, and assert that its state and sizes are unchanged and that no aggregate update is emitted.